ObjectDefinition3 is a misleading name. The type actually holds definitions reached through NPCs and widgets, with models, head models, multi-configs and a palette. It should carry a name that matches its role, and every caller and script opcode handler should refer to it consistently, so the code is easier to follow.

In this dispatcher, opcodes 598 and 938 call static handlers on ObjectDefinition3: runOp598 and executeBranchIfZero. The class is being renamed to ScriptDefinition across the project. The loader method becomes getDefinition on Renderer.defaultBuffer. The field secondaryModels becomes headModels. PALETTE moves with the class. Once the old class name is gone, these two case arms will not compile, so they have to point at ScriptDefinition. The arguments stay exactly as they are, including the odd integer constants 1714395340 and -72053545, whose purpose is unclear.

I am not moving these handlers into a script-ops class, even though they sit oddly on a definition type. That would mix a behaviour change into what should be a pure rename. Every other reference to the old name in other files also has to be updated, and a project-wide search should come back empty. A test should check that opcodes 598 and 938 still reach the same handlers and leave the state as before.